A few config behaviours are wrong, and nothing tests them. getInteger on a value that is not a number returns 0 instead of the default I pass. save() gives no sign when the file cannot be written. A tree config breaks when I remove a key that is not there, and also when I load into one that was just cleared. I want these fixed and covered by tests so they do not come back.

The NumberFormatException branch in DConfig currently returns 0, not def, so a stored "80x" silently becomes port 0. save() returns void and swallows IOException, so a caller cannot tell that the write failed. In DTreeConfig, getChildNodes uses the result of map.find without checking for -1 and passes it straight to map.value. That probably fails when removeFirst is given a key that matches nothing. Adding a node without reuseInMiddle calls data.lastElement() whenever data is non-null. After a load clears the tree, data can be empty, and lastElement then throws. The fixes are small guards rather than a rework: return def, make save return a boolean, return null on a missing index, and check size() before lastElement.

The tests should pin down each of these cases. A bad number must give the caller's default. Save must return false when a plain file sits where the parent folder should be; a temp file used as the parent does this without touching real paths. Removing "contact.uin" from a tree holding nine unrelated keys must leave childNodeCount at 9. A load from a ByteArrayInputStream must then make "contact.uin" read back as 1001.